Several small faults in the case manager helper need fixing. Marking a batch of events read or unread does not report how many rows changed, unlike the single-event version, so callers cannot tell whether it worked. Two queries leave their cursors open. An empty date string is not treated as missing, so it is not replaced by the default date. In a scrolled case list, the selected event highlights the wrong row. All of these should behave correctly: a real count, no leaked cursors, the default date for empty input, and the right row highlighted.

The batch read-status method builds one update per event and runs them through applyBatch. It then syncs the status, but it throws away the results. The single-event overload returns the number of rows it updated, so the batch version should do the same. I will add up the count from each ContentProviderResult and return that total after the sync call. If applyBatch throws, the catch blocks run and the method probably falls through to its existing fallback return. I still need to confirm that fallback is 0, which is what callers should see when the batch fails.

Two places leak cursors. The unread-ticket refresh queries Tickets for "unread_events", hands the cursor to countUnreadTicketsFromTicketCursorAndBroadcast, and never closes it. I will close it right after that call. I should check that the count helper does not close the cursor itself. If it does, a second close is harmless but redundant. The last-modified lookup returns early when it finds a non-null value and otherwise falls through to the "2010-01-01T00:00:00.000" default. Neither path closes the cursor, so I will close it before each return.

wrapDateStringWithZeros compares input to "" with ==, which checks object identity. An empty string read from the database is a different object, so it skips the default "2005-01-01T00:00:00.000" and goes on to the padding loop instead. Using isEmpty() fixes this. The null check has to stay first.

The highlight loop starts at child 1 and compares the child index with cursorPosition + 1. That only works while the list is scrolled to the top. A child's index is relative to the first visible position, so after scrolling, the highlight lands on the wrong row. I will add getFirstVisiblePosition() to the index before comparing. Starting at 1 is probably there to skip a header child, and I am keeping it.

Tests should check three things. The batch call should return the number of events updated. An empty string should come back as the 2005 default. After the list is scrolled, the background colour should be on the row for the selected position.